Several Robolectric tests each repeat the same steps to open a nav page: they build a CatalogItem, put its id and the catalog into a Bundle under "id" and "catalog", set the arguments, and add the fragment to the host with commitNow. The copies drift apart, and they can slip from the arguments the app really passes. The tests should share one way to open a page the same way the app does.

In CebianFragmentTest, open() builds a CatalogItem with catid, catname and catalog_type "49". It packs "id" and the parcelable "catalog" into a Bundle, then adds a new CebianFragment to android.R.id.content with commitNow. NewsListWidthBannerFragmentTest, ComponentsInNewsListTest, SecondNavTest, NewsItemClickUtilsTest and Component26HolderTest repeat the same steps. Some set a type and some don't. I move this into a shared testing helper that follows the arguments AppModuleUtils gives a nav's page. One factory builds the catalog from id and type, and a generic show(host, page, catalog) takes "id" from catalog.getCatid() and returns the page typed.

I keep two small calls rather than one show(host, page, id, type). This test also sets catname, so it needs the catalog itself before showing it. Tests that set no type pass null, which keeps their current behaviour because setCatalog_type was never called there. After this change CebianFragmentTest no longer uses the Bundle import. The tests themselves check the same things as before. The only check I need is that each page still gets identical arguments, so every existing test should pass unchanged.